In the handwriting tag list, a tag that ends with a dash (for example "ab-") shows whatever text the recycled row held before, instead of its own. Such a tag should show the part before the dash, with the second label present but empty.

For tags that contain a dash and are at least 3 characters long, the adapter splits the tag on "-". It puts element 0 in tagTextView and element 1 in tagStr, then makes tagStr visible. Java's String.split drops trailing empty strings, so "ab-" gives a one-element array and reading tagAray[1] throws. The existing comment says that when the split fails, the labels keep what the recycled view held. So the try block is left after tagTextView is updated but before tagStr is, and the second label shows stale text from another position.

The smallest fix is to call split with a limit of -1, which keeps trailing empty strings. "ab-" then gives "ab" and "", and the try block finishes normally. I would rather fix the split itself than add a length check in the catch path, because the intended result for a trailing dash is a defined one: an empty second label. Leading dashes and interior double dashes split the same way as before. Extra pieces in "a-b-c" are still ignored. I'll update the comment to describe the new behaviour. A test should bind "ab-" into a view recycled from "x-y" and check that the row shows "ab" with a visible, empty second label. It should also check that "a-b" still shows "a" and "b".